In the custom camera fragment, the list that holds the captured still photos is called listVideos. The same misleading name is used in the add-photo list screen. The name makes readers think the screen records video, yet it only ever holds pictures taken with takePicture. That confusion slows down anyone touching the capture, upload or delete logic. The holding list should be named for what it contains. It is also part of a wider cleanup of misleading variable and parameter names in the related fragments. No behaviour should change: capture limits, upload, deletion and back-navigation must work exactly as now.

Today the fragment keeps an ArrayList of HashMaps as a field named listVideos. Each capture that comes back through mPicture adds a map holding "imageURl" and an "imageid" of "-2" to it. The capture button calls mCamera.takePicture only while the list's size is 7 or less. The submit path checks that the size is greater than 0, stores that size under "video_upload_images", and hands the first entry's "imageAdd" plus the whole list to Upload_Media_VMT.uploadVideo. The same list backs CustomeCamera_Adaptor. It also loses an item when the listener receives "y" from the delete dialog, and it decides whether leaving the screen asks for confirmation first. Nothing in there is video. The name is simply wrong, and it suggests a recording feature that does not exist.

The cause is naming alone, so the fix is a rename of the field to listImages, applied at every use in this class: the declaration, the initialisation next to the FRAGEMNT_TRANSCATION reset, the capture guard, the upload block, the adapter construction in recycleView_Stuff, the add in the picture handler, the removal on "y", and the size check in the back handling. I am leaving other video-flavoured names alone here: the "video_upload_images" preference key, the uploadVideo method, and views like tvTotalVideos and layoutVideoRecord. The key is persisted and probably read elsewhere, so renaming it would change behaviour. The method belongs to another class and may have other callers. Widening the rename that far would turn a safe local change into a cross-cutting one.

I could also wrap the list in a small model type or a dedicated photo holder, as the map keys suggest. That would reshape the data handed to the adapter and the uploader, though, and both expect an ArrayList of HashMaps. A plain rename keeps every signature intact.

Edge cases are about making sure nothing shifts. The 7-or-fewer guard, the greater-than-zero upload guard and the "-2" marker must read exactly as before. The removal still uses customeCamera_adaptor.pos for both the list removal and notifyItemRemoved, so their ordering stays identical. The list is a private field, so no outside code can refer to it by name. The rename is contained to this class as far as compilation goes. The adapter holds the same object reference it always did.

Alongside this, the add-photo list fragment carries an identical listVideos field for the same kind of data. It gets the same rename, so both screens describe the photo list consistently, including its own 7-or-fewer guard and its "-2" scan. The broader cleanup also touches parameter and field names in the video list and scan fragments; those are separate but in the same spirit. Anything else still referring to listVideos in these classes, such as lines not in the parts I am editing, needs a search before I build, or compilation will fail.

For testing, there is no new behaviour to assert. What matters is that the capture limit still allows at most 8 pictures, and that an empty list still skips upload and stores nothing. Deleting an item must still remove it from both list and adapter. The back press must prompt only when images exist. A compile plus a manual pass through capture, delete, upload and back on both screens would confirm the rename is complete and inert.